The channel-loading method in EduManager keeps its result in a local called `rtn`. The name says nothing about what the variable holds, which is the EduChannel that comes from the cache or from the network. Give it a descriptive name so the cache-then-fetch flow is easier to follow. Behaviour, logging and return values must stay exactly as they are. This is one of several similar readability cleanups across the code.

The method first calls loadCachedChannel(channelId, queryDate) and logs the result. If that is null, it builds a GetRequest. On a 200 response with data, it fetches the JSON from the returned path, parses it with Gson into an EduChannel, returns null if parsing yields nothing, and otherwise saves it with saveChannel and logs it. After a final null check that logs "没有节目单信息", it returns the channel. The whole time the value lives in `rtn`, a generic name that makes a reader work out the type from context. I'm renaming it to `eduChannel`, which matches its type and the domain.

I'm keeping this a pure rename. I'm not restructuring it, for example by folding away the redundant final null check, because the goal is zero behavioural change, and that check also carries a log message. Every occurrence must be updated: the cache load, both log lines, the first null check, the Gson assignment, the early null return, saveChannel, the final check and the return. A missed one would simply fail to compile. The 204/205 branch doesn't touch the variable. No new test is needed. Existing behaviour, meaning a cache hit returns the cached channel and a successful fetch saves and returns the parsed one, should still pass unchanged. The same kind of rename is happening in UMHelper, where `s` becomes `sourceLabel`.